The download service tests repeat the same setup in two places. Each one builds an update payload by hand, setting a version number and a download link that points at the local test server. The second test also writes out its own copy of the download listener, the same listener the helper that waits for a result already has. This copying makes the tests harder to read and easy to let drift apart. I want this setup written once and shared, while both tests keep checking exactly what they check today: the retry after a failed download, and the resumed or partial download.

Right now each test in DownloadServiceTest builds an UpdateLatestVersion, sets its version ("2.4.0" in one test, "2.5.0" in the other) and sets a download link of the form http://127.0.0.1:port/neo.apk, taking the port from the HttpServer. It then wraps that in a CheckUpdateData. The existing download helper calls DownloadService.getInstance().startDownload with a listener that records "failed: " plus the message, or "completed". It then spins the main looper until the result is set or 10 seconds pass. The second test cannot use that helper, because it must not block waiting for completion. It has to watch the server's request count in between. So it holds its own copy of the same anonymous IDownloadListener, writing into a local AtomicReference called first.

The duplication comes from the helper doing two things at once: it starts the download and it waits for the result. I plan to split it. One helper, updateData(server, version), builds the payload. Another, start(context, data), kicks off the download the way the update dialog does and returns the AtomicReference that the listener fills in. After that, download becomes start followed by the existing wait loop. Its behaviour stays the same, since it still polls result.get() against the same deadline.

I could instead add a flag to download that decides whether to wait. Returning the reference is cleaner, though. A caller that does not wait can still inspect the answer later if it needs to. In the second test I call start and drop the return value, because that test never read its first reference in any line I can see. I should still check the rest of that test body to make sure nothing later depends on first before I remove it. The link format and the listener's message strings must stay byte-for-byte the same, because the first test asserts startsWith("failed") on what comes back.

No production code changes. The same cleanup of copied setup is going on in the other test classes that change alongside this one. What the tests need to keep proving is unchanged. The first download fails and a later attempt succeeds once the server is back. The partial or resumed download ends with a file whose bytes equal the apk the server sends. I will rerun both tests to confirm they still pass exactly as before.